Views looked up with findViewById across several screens and adapters are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Remove them everywhere, including the notification screen, without changing behaviour.

Today the notification activity assigns tv_no_record_found, swipeRefresh and recycler_view by casting the result of findViewById to the field's type. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the notification adapter's ViewHolder, the register and FAQ activities, and DataDialog's ViewHolder, so I clean them up together rather than leaving the codebase half-converted.

The fix is just dropping the casts. The fields keep their declared types, so inference still yields SwipeRefreshLayout, RecyclerView and TextView, and the calls made on them afterwards, such as setColorSchemeResources and setLayoutManager, still compile. I need to check that no receiver is an untyped View or is passed straight to a generic method where inference could pick the wrong type. Runtime behaviour is unchanged, because the implicit cast still happens and a wrong ID still fails the same way. A normal compile plus opening the notification screen is enough to verify it; no new test is needed.